The account screen entry point takes its API client as a parameter of an unclear type named k2.g_2. That name says nothing about its role and makes the screen-building code hard to follow. Every caller should pass a clearly named API client type instead, so the call paths stay readable and consistent.

AccountScreenBuilder.build currently declares its apiClient parameter as k2.g_2. That type is created in ItemContent from config.apiUrl and then handed to AnimalRepository. From there it flows through ScreenRenderer's field and constructor into build, and ScreenContent casts to it before calling AccountScreens.confirmDialog. The whole chain depends on that unclear name. I am retyping the parameter to app.state.ApiClient and adding the import. The body of build does not read apiClient in the part I am touching, so no logic changes there.

This is a signature change, so it has to land together with the other call sites. That means ScreenRenderer's field and constructor, the cast in ScreenContent, and the construction in ItemContent. AccountScreens.confirmDialog and AnimalRepository's constructor probably also need to accept ApiClient, and I still need to check that. Nothing should change at runtime, so the main check is that everything compiles and the account screen still opens as before.